The dispatch/forum job tests are flaky or wrong in a few spots. In the re-login part of the dispatch job, the captcha code is read from the stub server as soon as the login page opens. The captcha picture may not have arrived yet, or an earlier one may still be kept, so the code typed can be stale. The menu-log check expects a user id that does not match the logged-in account. The class also pulls in a custom scroller shadow and asserts on Bugly's uncaught-exception handler. Neither is needed for what these jobs check. The tests should check real behaviour and pass reliably.

Today the re-login step in the dispatch job types a captcha straight from StubServer.captcha, keyed on MyApplication.getInstance().getContexts().getUuid(). That uuid is the one the app holds at that moment. Nothing waits for the login page to load its captcha picture. If the request has not finished, or the page still has a uuid from an earlier fetch, the typed code belongs to a different captcha and login fails now and then. The shared base class now has a captcha(page) helper. It waits until page.captchaImage has a drawable and then reads the code for the current uuid, and the base login flow uses it too. This job should call the same helper and not repeat the raw lookup. That also lets me drop the MyApplication import from this class.

I could add a local await before the lookup here. I would rather not, because the same race exists in every test that logs in by hand. Keeping one helper in AppTest means the rule "wait for the picture, then read the code" lives in one place. The other account tests are moving to it as well.

The menu-log assertion expects user_id "1". The test logs in as zhangsan, and the logged record should carry that account's id. I'll expect "100001", which is probably zhangsan's id in the stub data; I still need to confirm that against the stub records. Then the check compares against the real account and not a placeholder. The firstmenu and secondmenu checks stay as they are.

In the crash-report job, I keep the checks that CrashReport got the application context and an app id. I drop the assertion that the default uncaught-exception handler's class name starts with com.tencent.bugly. That ties the test to how the SDK installs itself and not to anything the app does. The rest of that job still needs to pass without it: mounting external storage and capturing the passed-on throwable.

Finally, the class-level @Config that installs ShadowFrameScroller goes, along with the Config and ShadowFrameScroller imports. I believe none of these jobs depend on scroller behaviour, but I'll run the whole class to make sure no scrolling list or pager misbehaves without it. What the tests should pin down is this: the re-login in the dispatch job succeeds every run, the menu log records the logged-in user's real id, and the crash report is set up with the app context and an app id.